The LayoutController method that puts a child component into a container is called setComponentProperty, and its javadoc says "Sets a property on a component." That is misleading: the method inserts a child at an index with constraints. It should be named and documented as the counterpart of removeChild, so implementers and callers read it correctly.

In FormTableLayoutSupport, setComponentProperty unwraps the child, updates its constraints by adding references to columnSpecs and rowSpecs, then delegates to super. BaseComponentHandler's version simply calls model.addChild(view, con, index). So every override is an add operation, and the interface already pairs it with removeChild. The name and javadoc come from a different idea, and that confuses people reading overrides like Host, which calls removeChild and then this method to re-add a view with new constraints. I am renaming the method to addChild, not just fixing the javadoc, because the misleading part is the name itself.

A Java rename has to land everywhere in one step. That means the interface, every override, every super call, direct callers such as Host and the JMenu delegate, and comments that name the method, like the componentConstraints javadoc here. Any override that is missed would no longer override anything and would fail to compile on @Override. That works in my favour, because the compiler lists what is left. The behaviour stays the same, so the existing add/remove tests should pass unchanged. Call sites outside the ones I am editing still need a search.